The product availability screen shows a numeric unit list price with one decimal digit, for example "Unit List Price:$4,250.0". Prices should always show two decimal places, like "$4,250.00", so they read as proper currency amounts.

In AvailabilityAndPartsTest, the availability-and-parts flow checks priceButton against "Unit List Price:$4,250.0". That assertion locks in a formatting quirk: the grouping separator is there, but the fraction is cut to a single digit. That is probably a plain number-to-text conversion or a pattern that allows a variable number of fraction digits. The price formatting code still needs a look to confirm where the text comes from. The fix belongs there, with a fixed two-digit fraction, rather than padding the string afterwards.

The expected text becomes "Unit List Price:$4,250.00". The prefix, currency sign and thousands grouping stay as they are. Only the fraction width changes. Values with more digits, or a single digit such as .5, should also come out with exactly two. The non-numeric branch, which shows "Unit List Price($): " followed by the raw listPrice, is a separate path and its text is not part of this. The test should pin the exact full string.